When the initial loader asks for several permissions in one request and the user denies one that isn't first in the list, the loader carries on as if everything had been granted. It should close on any denied permission, as it already does when the first one is denied, so the app never runs past the loader with a required permission missing.

In the loader activity, the request under PERMISSION_REQUEST_CODE runs unless write-storage, phone-call and record-audio are all already granted, so one request can carry several permissions. The handler in onRequestPermissionsResult only tests grantResults[0]. If that entry is granted, it calls CoreController.getLocation() and setLocation() even when a later entry was denied. The existing test only covers a single-permission denial, so the gap goes unnoticed. Probably when CoreController.isRaad is set the request includes more permissions, with WRITE_EXTERNAL_STORAGE in a later slot, and that is where it fails.

I'll make the PERMISSION_REQUEST_CODE case require every entry to be granted, using Arrays.stream(grantResults).allMatch(...). I'm keeping the grantResults.length > 0 guard so an empty array is still treated as a denial. Matching by permission name would also work, but any denial should close the loader, so checking all results is simpler and doesn't depend on ordering. Arrays.stream on an int[] needs a check against the project's minSdk or desugaring setup. Both comments, at the request site and in the handler, still say only the first grant entry is checked, and they need rewording. The test should set isRaad, launch the loader, and read the requested names from the started permission intent. It should assert that write-storage is at index 2, deny only that entry, and assert the activity is finishing. It must reset isRaad in a finally block so other tests aren't affected.